The test entry points in the Ganglinie code each rely on a connection helper that is local to the testDiffGanglinie package. Other modules already have their own copies of this helper. They should all use one shared DaV test-connection helper, so that they connect the same way and the duplicates can go.

In LeseMqs, the main method builds a TestIniDaVO from de.aldenor.ste.sdn.dg.testDiffGanglinie. It calls init(null) and passes get_connection() into the LeseMqs constructor together with the two NbaMq pids. The same pattern shows up in DiffgangFortschreiben, LeseMqsEreignisseVerknuepfungen, LeseSonderEreignisse, GanglinienEmpfaenger and TestlibDaV. Each of these production classes other than TestlibDaV, which sits in testDiffGanglinie itself, therefore imports from a test package. I want that dependency to point at the shared de.aldenor.ste.bisdb.test.TestIniDaV, which the naessestufen code also moves to.

The fix is a one-for-one swap: change the import and the constructed type, keep the variable name, and keep init(null) and get_connection(). I rely on TestIniDaV offering both of these methods. The naessestufen side calls get_davConn() and never init, so I still need to confirm that the shared class also has init and get_connection. IDaVInfoKonsument moves to bisdb.libdav in the same sweep, so GanglinienEmpfaenger and TestlibDaV need that import updated too. A check is that LeseMqs and the other entry points compile, connect, and still end with status -1 as before.